The settings screen reports help, rate-us and setup-opened events through navigator methods named in the older "track…" style, which is now out of step with the rest of the analytics calls. Those three events should go through the current "log…" methods, so that analytics naming stays consistent and the events reach the expected reporting.

In SettingsPageFragment, three handlers call the navigator to record analytics. The help handler calls trackHelpOpened after starting FaqActivity. The rate-us handler calls trackRateUs(true) after either Play Store intent; as the comment notes, it runs only if neither startActivity call threw. The setup launch calls trackSetupOpened(2) after startActivityForResult with request code 11 and the transition. The analytics layer elsewhere appears to use "log"-prefixed methods that send Firebase events, so these track* names are probably outdated or being retired.

I'll switch the calls to logHelpPressed, logRateUs(true) and logProtectInit(2). The placement, arguments and control flow stay as they are, including the rate-us call being skipped if startActivity throws. I still need to confirm that the navigator exposes these methods and forwards to the analytics class. A test should check that each click records exactly one event with the same argument.